When regenerating yesterday's documents, one request that fails (in building its body or in sending it) aborts the whole run, and every request after it in the list is skipped. A single bad request should be reported, and the rest should still be processed.

Right now the loop over loRequestList runs inside one try. That try is outside the part I am changing, but the existing comment says it surrounds the whole loop. Each iteration calls getBody on a new TralixCFDFile, and then invokeCFD with the same lsKey, lsRfc, lsName, lsDoctType and lsFileName. If either call throws for request i, control leaves the loop, and requests i+1 onward never run. For a batch regeneration that is the wrong granularity. Failures are per request, so handling should be per request too.

I will put a try/catch inside the loop body around both calls and print the stack trace, so the failure stays visible. I will also rewrite the outdated comment. I am not adding retries or collecting errors, because that goes beyond what is needed. One edge case: if getBody fails, invokeCFD must not run with a stale msFile, and keeping both calls in the same try handles that. The outer try probably still covers setup. A test should make one request fail and check that the later requests still reach invokeCFD.